The constructor parameters of the list-row item classes have names that don't match what they hold. In TopicCommentItem the parameter is called zaForumComment, but its type is ZAChat. Elsewhere a generic name like option is used. These names mislead readers. They should be renamed to reflect the wrapped type, with no change in behaviour.

TopicCommentItem takes a ZAChat, but the parameter is called zaForumComment. That name suggests a forum comment type rather than a chat record. The init block reads the value through let: it sets entity, builds content with the "回复" prefix when upid is positive, and writes a placeholder nickname into the ZAChat when the nickname is empty. I'll rename the parameter to chat so it matches its type. The type, the constructor order and everything inside the let stay exactly as they are. The parameter is only used inside init, so no property name changes.

In the same pass, I'm renaming option to bean in MineHeaderItem and to message in TopicMessageItem. In TopicMessageItem I also need to update the class doc comment so it no longer refers to option. Kotlin allows named arguments, so I still need to check for any call site that passes zaForumComment = or option = by name. Those would break. Positional calls are unaffected. There is no behaviour to test beyond confirming that the project compiles and these rows render the same as before.